The quick-order keyboard views resolve their layouts, view ids, attributes and strings through a hand-maintained indirection, the nested holders in TradeResources (LayoutRes, IdRes, TradeAttr, ResStrings), instead of the app's generated resource class. The same applies to the quick-query adapter. Every new resource has to be mirrored by hand, and a stale or mismatched entry can break inflation or button lookup at runtime. The keyboards, with their digit, fraction, cancel, order and delete buttons, and the order-list rows should reference resources the standard way. Behaviour and appearance must stay exactly the same.

Right now QuickOrderKeyboard.initView inflates the layout from LayoutRes.quickorder_keyboard. It then looks up each child through IdRes: the ten digit buttons, the dot button, the four TwoLineTextButtons for all, half, third and quarter, and the cancel, order and delete buttons. Its parents, QuickOrderKeyboardMiniOrder and QuickOrderKeyboardMini, do the same for their own layouts. MiniOrder also resolves text colours through TradeAttr, and Mini resolves the position and price labels through ResStrings. OrderQueryAdapter reaches the same holders through the fully qualified TradeResources.LayoutRes and TradeResources.IdRes.

The trouble is the indirection itself. The TradeResources holders have to be kept in line with the real resources by hand, and nothing at compile time ties them together the way the generated R class does. The package already has a generated class, cn.com.ralvilix.jl.R. So the clean fix is to import that class and use R.layout, R.id, R.attr and R.string directly, then drop the TradeResources imports. I considered keeping TradeResources and just fixing the stale entries, but that leaves the duplication in place. Switching only some classes would leave two conventions side by side in one package. So I'm switching the whole keyboard hierarchy and the adapter together.

The field-by-field mapping stays the same: btn1 through btn0, btnDot, allBtn, halfBtn, thirdBtn, quarterBtn, cancelBtn, orderBtn and delBtn keep their names under R.id. The null guard on allBtn after inflation stays as it is, and the casts don't change. For this to compile, every name used has to exist in the generated R:
- the three keyboard layouts and quickquery_item;
- every id above, plus buyFlagImg, bsFlagVal, orderTimeVal, orderPriceVal, orderAmountVal, marginAmountVal and statusVal;
- the attrs quickorder_orderkey_textcolor_invalid and quickorder_key_textcolor;
- the position and price strings.

I still need to check that these resources live in the module that generates cn.com.ralvilix.jl.R. If the trade code sits in a library module, the R package there may differ. I also need to check whether anything else still imports TradeResources. Once nothing does, it can probably be deleted, or at least stop growing.

One edge case is duplicate id names across layouts. Ids like allBtn and cancelBtn appear in several of these layouts, and R.id shares them, which works because each findViewById runs on its own inflated tree. Another is whether TradeResources ever resolved ids dynamically, for example through getIdentifier, instead of mirroring constants. If it did, the values could differ subtly, so I'll look at how it is built before relying on the two being equivalent.

A test should inflate QuickOrderKeyboard, QuickOrderKeyboardMiniOrder and QuickOrderKeyboardMini. It should assert that every button field is non-null where the layout provides it, and that click listeners are attached. It should also cover the rest of the change:
- setPositionMode and setPriceMode still produce the expected labels;
- disabling the order button applies the invalid text colour, and re-enabling restores the normal key colour;
- an OrderQueryAdapter view holder binds every TextView and starts with the cancel button invisible.